The Hilt base classes for our fragments build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the cached wrapper as that concrete class. This ties every fragment base to one wrapper implementation. The wrapper's creation should go through the fragment component manager instead, with the field typed as a plain Android ContextWrapper. Then the wrapper type can change in one place without touching each fragment. Behaviour should stay the same: the re-attach check, the getContext handling and the layout inflater that carries the fragment's component.

Each Hilt fragment base, such as Hilt_PreviewLogoFragment, keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places. In ensureContextWrapper it wraps super.getContext() and records usesParentContext alongside, once. In onGetLayoutInflater it wraps the inflater and passes the result to cloneInContext. onAttach reads the field into a local of the same concrete type. It checks that FragmentComponentManager.findActivity on the wrapper matches the new activity, and fails with the "Hilt Fragments should not be retained" message if not. Naming the concrete class everywhere is the coupling I want to remove.

I plan to call FragmentComponentManager.createContextWrapper(context, this) in both construction sites and widen the field and the onAttach local to android.content.ContextWrapper. I keep the field rather than re-deriving it, because onAttach and getContext depend on it being cached and created only once. The usesParentContext flag still comes from super.getContext() at the same moment. I should confirm that createContextWrapper has overloads for both a Context and a LayoutInflater, and that findActivity accepts a ContextWrapper. Nothing in these classes appears to call anything specific to FragmentContextWrapper on the field, but I need to check that in every sibling file. The ViewComponentManager import may become unused here; I will leave it unless it breaks the build.

The same edit repeats across every generated fragment base: SelectCurrency, SelectClient, SignaturePreview, OnboardingStepBusinessSettings (whose flag is named needsContextFix), and the others. I need to keep each one consistent. Tests should pin three things. A view inflated through the fragment's inflater can still resolve the fragment component. Re-attaching to a different activity still throws. getContext returns null when the fragment is detached.